The face album in this view model is meant to list only photos that contain a usable face, but it still lists every photo, including those with no faces. The initial selection can also land on a face-less photo. The filter result is worked out and then ignored. Separately, the class no longer builds against the current view-model base class and the reworked album repository. The album should again show only face-bearing media, select the first of them by default, and compile against the current APIs. Other album code depends on this class.

The media-mapping function in AlbumViewModel computes filterList from mediaList. It keeps items whose faces are neither null nor empty and that pass hasValidFace. After that, the function does nothing with the filter. It calls updateSelectedIndex with the first item of the unfiltered mediaList and returns a Pair of mediaList and pair.second. So every photo reaches the grid, and the default selection can be a photo without a face. The fix is small: pass filterList.firstOrNull() to updateSelectedIndex and return filterList as the first element of the pair. Dropping the filter would be the wrong reading, because the filter plainly exists for this page.

One edge case is a filtered list that turns out empty. Then firstOrNull gives null and updateSelectedIndex receives null. I need to confirm that the start of that function handles null before it reads mediaModel.id. Another point is that selectedIndex is found by scanning the repository's full media list, not the filtered one. The index therefore refers to the complete album. I should check whether consumers of selectedIndex expect a position in the filtered list, because after this fix the two can differ.

The rest of the work follows from the base class and repository having moved on. The repository no longer exposes a mediaList property. It provides getMediaList(), which returns the current value of its internal flow, so the index lookup has to call that. The foreground refresh in updateDataAfterForegroundSwitch called getPageMedia. It probably needs the repository's current loading entry point, fetchAlbumData. I should check that this method triggers the same paging load.

On the AssemViewModel side, current state is read through state rather than currentState(). This affects onUrlSelected, addImage, containsImage and getSelectedImages. The lifecycle hook where I register the foreground listener and start collectAllMedias is now onSubscribe, not onInitialize. The initial state comes from initialState(), not getViewState(). createState now overrides a base method instead of being a protected helper of this class.

I need to check that onSubscribe runs once per view model, as onInitialize did. If it ran more often, the ActivityStack listener would be registered several times, and onCleared removes it only once. The placeholder code used the addItem extension. Plain add on the mutable list does the same job, and its import can then go.

AlbumMediaItemBinder calls containsImage, onUrlSelected, getSelectedImages and addImage. All four keep their public signatures here, so the binder stays aligned. The repository's removed names were mediaList and getPageMedia. Any other caller that used them still needs a look.

A test should feed the mapping function a mix of media: faces null, faces empty, faces present but failing hasValidFace, and valid faces. It should assert that only the valid ones come back and that pair.second passes through unchanged. It should also check two things about selectedIndex: it ends up at the repository position of the first valid item, and an all-invalid input leaves the selection alone without crashing. Finally, the selection calls should read and update state correctly. addImage appends without any duplicate check. onUrlSelected with an unselected image changes nothing.